On devices running Android 9 or older, the media library comes up empty or breaks. Listing albums asks MediaStore for the relative path, and loading items asks the image collection for a duration. Neither column exists on those versions, so the queries fail. Older devices should list albums and their items just as newer ones do. Where the path is unavailable, the album's display name should serve as its path. Images should have no duration, and video should keep its duration. Behaviour on Android 10 and later should stay as it is.

The album scan in MediaStoreLibrary runs over both the image and video content URIs. Its projection is fixed at BUCKET_ID, BUCKET_DISPLAY_NAME and RELATIVE_PATH. It then resolves every column with getColumnIndexOrThrow. There is already a fallback: when the relative path comes back null, the display name is used as the path. The item query works the same way, with a fixed projection that ends in DURATION and a hard lookup of every index. RELATIVE_PATH only exists from API 29 (Q), and below Q the images table has no DURATION column. Naming a column the provider does not know fails the query, so on older devices these calls probably throw before any row is read.

The fix is to make the projection depend on the platform, and for duration also on the URI. I build each projection with listOfNotNull and turn it into an array. RELATIVE_PATH is included only when SDK_INT is at least Q. DURATION is included when SDK_INT is at least Q or the URI is the video collection. I prefer this to splitting into separate projection arrays per version, because one list with a conditional entry keeps the columns together and the query call stays unchanged. I also prefer it to catching the exception and retrying without the column, which would hide real errors and run the query twice.

Cursor reads have to change to match. For the two conditional columns I switch from getColumnIndexOrThrow to getColumnIndex, which returns -1 when the column is absent. The path then becomes the string at that index only when the index is non-negative, otherwise null. That lets the existing null-to-display-name fallback and the trailing slash trim apply unchanged. Duration becomes null when the index is negative, and otherwise keeps the current rule of dropping values that are not positive. The other columns, such as BUCKET_ID, DATE_TAKEN, WIDTH and HEIGHT, keep the strict lookup. They are expected on every supported version, so a missing one should still fail loudly. I am less sure about DATE_TAKEN and the bucket columns on MediaColumns before Q, and that still needs a look.

A few edge cases need care. Comparing the URI against MediaStore.Video.Media.EXTERNAL_CONTENT_URI relies on Uri equality. That should hold because the forEach iterates over that same constant. On Q and later, a null relative path still falls back to the display name as before. Below Q, every bucket's path becomes its display name. Two buckets with the same name would then share a path string while keeping distinct bucket ids, so anything keyed on path could collide. Whatever consumes path probably should be checked for that. The bucket merge is unaffected, since byBucket is keyed by bucket id.

I add short comments above each projection explaining why the column is conditional, so nobody later "simplifies" them back into fixed arrays. Build has to be imported if it is not already. The minimum SDK of the project decides whether the pre-Q branch is ever reached, and I should confirm it actually covers those versions.

Tests should run under Robolectric, or with a fake ContentResolver, at an SDK below Q. They should check that the album query's projection leaves out RELATIVE_PATH, that each path equals its display name, and that image items carry a null duration while video items keep a positive one. At Q or later, the test should confirm the relative path is used with its trailing slash trimmed, and that image durations are read again.